Exporting a sketch as PNG a second time at a different scale produces an image at the first export's size. A repeat export should honour the newly chosen scale. Otherwise users silently get an image at the wrong resolution.

prepareForExportWithSize caches its result in preparedSketch. It returns the stored size early when the uuid matches and the content matches. The content comparison appears twice, which is probably a slip for a second key. Scale is not part of the check, so once a sketch has been prepared at 0.5, a later request at 2 for the same unchanged sketch returns the stale size and the old layers. The third slot of preparedSketch appears to hold the scale, so I add a comparison of preparedSketch.third against options.scale in place of the duplicate. I keep the cache itself rather than dropping it, because the comment says renderSketchToCanvas depends on it. It calls this function again right after the export method and then reads preparedSketch. I still need to confirm that the third slot is set from options.scale wherever the cache is written, and I update the comment to name scale as part of the key.

The test should export the same sketch twice from one editor session. First at 0.5, which gives 405 by 355. Then, after closing and reopening options, at 2, which should give 1620 by 1420 rather than the cached size.